Each time the shortcut adapter starts its background load, it creates a new single-thread pool and never shuts it down. The threads live on after the load is done and pile up over repeated reloads. Each load should release its thread once its work finishes.

When the non-cached branch of the load path runs, ShortCutAdapter builds a LoadTask, points its WeakReference owner at the adapter, and runs it with executeOnExecutor on Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. A fixed pool's core thread does not time out, so each call probably leaves an idle thread running for the life of the process. The fix is to hold the pool in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets tasks already submitted run to completion and only refuses new ones, so the load itself behaves the same.

Reusing one shared executor or AppThreads, which is already imported, is another option. I'd still need to check what that class offers and whether it changes ordering, so I'm keeping this change minimal. I should not use shutdownNow, because it would interrupt the load. A test should call the load path several times and check that the live thread count does not keep growing, and that the LoadTask still finishes and reports back to the adapter.